ChasePaymentFragment, the payment dialog in mileage reporting, is hard to read and maintain. It extends a support type with the one-letter name `h`, imported from `android.support.v4.a`. It styles itself, shows the Touch ID fragment and closes itself through methods that are all called `a(...)`, so a reader cannot tell what any call does. It also calls RequestHelper's `makeRequest`, which no longer matches the name RequestHelper uses for that operation. The class should use the readable support DialogFragment API and RequestHelper's current method name, with no change in behaviour.

Today ChasePaymentFragment extends `h` from `android.support.v4.a`. In onCreate it calls `a(0, R.style.DialogTheme)`. In `authenticate` it stores the result of `TouchIdLoginFragment.newInstance(this)` in a variable of type `h` and shows it with `a(getActivity().getSupportFragmentManager(), "TouchID Fragment")`. The method that dismisses the progress helper ends with a bare `a()`. How each overload is used makes clear what it is. The two-argument call in onCreate takes a style int and a theme, so it sets the dialog style. The call that takes a fragment manager and a tag shows the dialog. The no-argument call closes it. I don't know where these short names come from. What matters is that nobody can follow the class without working out each overload by hand.

The support library's DialogFragment exposes these same operations under clear names: `setStyle(int, int)`, `show(FragmentManager, String)` and `dismiss()`. So I import `android.support.v4.app.DialogFragment` in place of `android.support.v4.a.h` and change the superclass. I also switch the local type in `authenticate` to DialogFragment. Then I change the three call sites. The arguments stay as they are: style 0 with `R.style.DialogTheme`, the same manager and the same "TouchID Fragment" tag. The behaviour should be identical, and only the names change. I am not writing a wrapper that maps `a` to readable helpers. That would leave the unclear base type in place and hide the real API behind a second layer.

The network calls need attention too. The five endpoints — getPaymentBeforeReporting, processProfilePayment, promptForPayment, updatePaymentDetails and getFailureDetails — all go through `requestHelper.makeRequest(Request.Method.POST, url, json, headers, callback)`. RequestHelper is changing alongside this work, and its method for this call is probably `requestJsonObject` now. I rename each call and keep the URL, body builder, `buildHeaders()` and ResponseCallback unchanged. I still need to check that `requestJsonObject` has the same parameter order and that `onSuccess(String)` still receives the raw response. If it returned parsed JSON, the callbacks that read `response` as a string would need rework. I am not making that change here.

The same clean-up is happening in other classes. MvrSafetyFragment moves from `i` to Fragment, and OutOfPocketFragment moves from `h` to DialogFragment. OutOfPocketFragment also now calls `listener.onSaveFailure`/`onSaveSuccess` and uses `DrawableCompat`. The AES helpers there are being called as `decryptString`/`encryptString`. This class does not touch any of those, so I leave them out of it. TouchIdLoginFragment's `newInstance` must return something assignable to DialogFragment. It probably does once that class also extends DialogFragment, but I need to check that.

For edge cases, the dismissal path still checks `ProgressDialogHelper.getInstance() != null` before dismissing the spinner and then closes the dialog. Its order does not change. `authenticate` still calls `ProgressDialogHelper.getInstance().show(getContext())` and sets `pendingAction` before showing the Touch ID dialog. The `isVisible()` check after `show` is left as it is, and I am not adding new reasoning around it in this work.

A test should confirm that the fragment, once created, uses `R.style.DialogTheme` with style 0. It should confirm that `authenticate` adds a fragment tagged "TouchID Fragment" to the activity's support fragment manager. It should check that the path ending in `dismiss()` removes the dialog. Using a mocked RequestHelper, it should check that each of the five actions calls `requestJsonObject` with POST and the expected endpoint path and body, and that `onSuccess` still hides the loading state. A full build is also needed, to catch any call site that still refers to `h` or `makeRequest`.